Unit tests for AddOrEditTravelViewModel cannot reach its internal state. They cannot check the travelId it was built with, seed or inspect the working data, or drive the backing view-data flow. Tests need direct access within the module so the form logic can be verified without going through the UI.

Today AddOrEditTravelViewModel keeps travelId, currentData and mutableViewDataFlow private. A test can only see the exposed read-only flows and the public methods. So it cannot assert which travel the view model was opened for. It cannot set up a starting AddOrEditTravelViewData, with a destination, dates or travel types, without replaying many user actions. The same need seems to apply to several other view models in the project, and the plan is to widen members from private to internal there too. Widening to internal keeps the members hidden outside the module while letting same-module tests reach them. That is narrower than public, and less work than adding test-only accessors.

The catch is that currentData is a var. Once it is internal, anything in the module can reassign it. That bypasses the rule that every change goes through the methods, each replacing the whole value via copy. Production code should keep using those methods. Tests should pin down the initial state, with a null destination and endDate, startDate set to now and an empty travelTypes list. They should also check that an edit updates both currentData and mutableViewDataFlow.